The chapter-title pattern in TextLoader can't be matched directly against a TextCursor. That rules out smart chapter splitting (智能断章), which needs to recognise lines like "第一章 开始" while rejecting "第一千零一夜". TextCursor should work as the input for the Jakarta regexp matcher so the scanning text can be matched as-is.

TextCursor wraps a String and offers position checks such as isAtEnd(position), which returns whether position is at or past text.length(). It doesn't implement org.apache.regexp.CharacterIterator, so RE.match cannot take it. The chapter-title rule that TextLoader keeps in its RE field "rm" has nothing to run over. The interface probably requires isEnd(int), substring(int, int) and substring(int). Rather than add an adapter class, I'll make TextCursor implement the interface. That means renaming isAtEnd to isEnd with the same ">= text.length()" logic and adding two substring methods that delegate to text.substring. The cursor already has the other members the interface needs, probably charAt, but that's worth checking.

Renaming isAtEnd breaks every existing caller, so I need to search the project and update them all. Keeping an isAtEnd alias is another option. A test should pull "rm" out of TextLoader by reflection and call match on a TextCursor at index 0. It should accept titles with full-width digits, ideographic spaces, prefixes like "正文 " and spaced numbers like "第 12 章". It should reject "序言", "第一千零一夜" and "第十二次".